The navigation class crashes with null-pointer or index errors in several situations instead of failing gently. It crashes when route analysis gets an empty result list, when the analyser did not initialise and the app asks to draw the line or read the route descriptions, when the analyser reports no floor ids, and when a marker moves off a floor that has no image layer. Separately, the nearest-segment search can pick the wrong segment even after finding one at distance zero. These cases should return quietly or log a clear error, and an exact hit should always win.

Several public entry points in FMNavigation use mNaviAnalyser without checking it. drawNaviLine checks mLineOption but not the analyser, and getNaviDescriptionData calls mNaviAnalyser.getNaviDescriptionData() directly, so a failed initialisation becomes an NPE in the caller. I will make both return early and log through FMLog.le, with the same "初始化失败" message that points to the earlier log. The description getter returns null, which callers need to handle. Other methods that use the analyser probably need the same review.

analyseRoute already returns 0 for a null list. An empty list should take the same path rather than reaching code that probably reads the first element. The floor-id method guards mNaviAnalyser, but it then walks getNaviGroupIds() to collapse adjacent repeats, so a null or empty array should return an empty int array before the loop. In the marker-move branch, getFMImageLayer(marker.getGroupId()) can probably return null when that floor's layer does not exist. The fix is to remove the marker only when the layer is non-null and still recreate it on the target floor.

The subtle bug is the nearest-segment scan. On distance == 0 it records index and breaks out of that group's loop, but it leaves min at its old value. The outer loop then carries on through the remaining groups, and any later segment with a positive distance below that stale min replaces the exact hit. Setting min to 0 at that point fixes this, because `distance < min` can no longer be true for non-negative distances. I prefer this to returning early, since the comment says the outer loop is meant to continue.

Tests should cover an empty list passed to analyseRoute, drawNaviLine and getNaviDescriptionData with a null analyser, an empty group-id array, a marker whose source layer is missing, and a route where a zero-distance segment in an early group must beat a small positive distance in a later group.